In the profile update view model, the helper that turns a non-zero API response code into an inline error is named `checkApiSuccess2`. The name says nothing about its behaviour and is easy to confuse with its sibling check. It should get a descriptive name so readers and callers know which error path they get.

`UpdateProfileViewModel` has a private helper, `checkApiSuccess2`, that takes a code, an optional message and a block. Its comment says any non-zero code is shown as an inline error. The numeric suffix is the only thing telling it apart from the other success check, so a reader has to open the body to learn that failures stay inline. `setVerifyEmailSuccess` uses it to emit `ProfileEvent.SetVerifyEmailSuccess` from `genericResponse.code` and `genericResponse.message`.

I'm renaming it to `checkApiSuccessInlineError` so the name states the behaviour, rather than merging it with the other checker, which would change how errors surface. It is private, so the only callers are in this class. `setVerifyEmailSuccess` needs updating, and I should check whether any other call sites in the class use the old name. Behaviour does not change, so no new test is needed. Existing tests on the verify-email path should still see the success event for code zero and an inline error otherwise. A similar cleanup is under way elsewhere, where `errorEvent1` in the bill payment screen becomes `billPaymentsErrorEvent`.